The DFU file sender builds its outgoing frame lists with its own packet type. The other GATT channels are being moved onto the common protocol frame type. The DFU file sender should do the same, so every channel hands frames to the shared send path the same way and the code still compiles.

Right now DfuFileSender collects the chunked transfer data and the file header frames into lists declared as List<DataPacket>. Java generics are invariant, so a List<DataPacket> is not a List<ProtocolFrame>, even if DataPacket is a ProtocolFrame. The shared GattChannel write path is probably being settled on lists of ProtocolFrame, and FrameChannel, SkipRopeWriter and MedicineWriter are moving from BaseFrame and AbstractPacket to that same type. That leaves this file as a mismatch. I could widen the base method to take List<? extends ProtocolFrame>. Declaring the lists as the interface type at each call site is simpler, though, and keeps all channels uniform.

The elements added stay DataPacket instances. I still need to confirm that DataPacket extends or implements ProtocolFrame. I also need to check that nothing later in the method pulls entries back out of frameList or dataPackets and calls DataPacket-only methods, which would now need a cast. Behaviour should not change. A test should pin the frame count and payloads, for example 45 bytes at an mtu of 20 giving frames of 20, 20 and 5, capped at frameMax.